Two wallet bugs. A currency transfer currently credits the sender instead of debiting them, because it is recorded as a plain grant. Item purchases with timed goods lose their duration, so the expiry is never set. The sender's local balance, the database and the negative-balance check must all reflect the transfer correctly, and timed goods must keep their expiry.

In EconomyTransaction, transferCurrency records the transfer as a plain grant of the code and amount, which is what the receiver gets. Anything that applies adjustments by their signed amount therefore adds it to the sender. Separately, when an item is applied, each of its adjustments is rebuilt with the quantity-scaled amount through the three-argument AccountAdjustmentRecord constructor. That drops getDuration(), so timed goods arrive with no duration and downstream code never records their expiry.

I keep the record as a grant because the server payload describes what the receiver gets. The sign flip goes where the sender's state is computed: the InMemoryCache adjustment path, the UserAccountDataHome relative-mode write, the balance check in EconomyTransactionManager and the queue replay there. Each checks isTransfer(). On the item side I pass the duration through with the scaled amount. The cache and replay also need to count a timed good in relative records, not just stamp its expiry. A test should check that a 15-coin transfer from 20 leaves 5 in the database and that a timed good is both counted and expired.